In the home product lists, rows sometimes lose their discount details or ratings. The percent-off label, the struck-through MRP, the rating and the rating count disappear on items that do have a discount or a rating, and this usually happens after scrolling. Once an item with no discount or no rating has been shown in a row, any later item drawn in that row never shows those fields again. Each row should show exactly what its own item has. Wrong prices and missing ratings mislead shoppers.

In onBindViewHolder the adapter writes the name and price. When getOurPrice differs from getMrp and both strings are non-empty, it fills in txtPercent and txtDiscount and strikes through the MRP. When the prices match, it hides the discount views. The rating and rating-count views follow the same pattern: they are set to GONE when the value is missing, and otherwise only their text is set. A comment in the code already admits this. Nothing ever makes these views visible again, so a recycled holder keeps the GONE state from the item it showed before.

The fix that fits the existing branches is to set each view to VISIBLE wherever its text is written. That covers txtPercent and txtDiscount inside the discount branch, txtRating in its else branch, and txtRatingCount in its else branch. Every branch then decides visibility explicitly. I prefer this to resetting all views at the top of the bind because it keeps each decision next to its condition. I'll also rewrite the comment so it describes the new behaviour.

One case stays open. When the prices differ but one of the strings is empty, the inner check fails. Neither text nor visibility is touched, so stale discount text from a recycled row could still show. That needs a separate look. The strike-through flag is only ever OR-ed on, which is harmless because txtDiscount only gets its text in the branch that also strikes it through. A test should bind a non-discounted, unrated item and then a discounted, rated item to the same holder, and check that all four views come back visible with the second item's values.